In the project search screen, quick typing can show the wrong results. Each search sends a request. If an older request answers after a newer one, its results overwrite the list even though the search box text has changed. A failed search also overwrites the data the item click handler relies on, so tapping an item can open the wrong project. The list should show only results for the current search text, and a failed response should leave the last good results in place.

Right now the search method reads the trimmed text of binding.etSearch, posts it as "input" to SEARCH_PROJECT_LIST with caching off, and passes every response to handleSearchResponse. That method parses straight into the searchBean field before checking the code, so any response gets stored. That includes a late one for an old query, or one with a code other than "200". Nothing ties a response to the text that produced it.

I'll capture the trimmed query in a final local before building params. In onResponse I'll compare it with the box's current trimmed text and return early if they differ, which drops stale answers. I could cancel earlier requests by tag instead. But the tag is the fragment itself, so cancelling could hit other calls that share it, and a comparison is simpler and covers responses already in flight. In handleSearchResponse I'll parse into a local result and assign searchBean only when the code is "200". The error toast will use result.getMsg(). The empty-data case still shows llNoSearch, as it does today.

One edge case: if the user types a query, changes it, then changes it back, an older response with matching text is accepted. That is fine, since it answers the same query. A test should fire two searches, deliver the first response last, and check that the adapter holds the second query's data. It should also check that a non-"200" response leaves searchBean unchanged.